When I add a .zip or .rar file to the shelf from the sliding file browser, the shelf entry points at the archive itself. The chapter parsing, the database record and the path handed to the reader are all built from that archive path, so the book cannot be read the way a downloaded book can. Archives picked in the browser should behave like downloaded books: they should be unpacked into the download area, and the shelf entry should point at the text file inside. Adding the same archive twice should still not create a duplicate entry.

Right now `addBookToShelf` uses `bookPath` for everything. It compares it against each shelf item's `getLocalPath()` to avoid duplicates. It sets it as the `BookItem`'s id and local path, opens it as the `File` for `BookInfo`, and passes it twice to `bookDb.saveBook`. For a plain .txt file that is fine. For an archive, every one of those steps works on compressed bytes, and the shelf ends up holding a path the reader probably cannot use. Downloaded books are already unpacked into `PathConfig.downloadDir`, so the browser path is the odd one out.

I want one helper that turns an archive into the path of its text file, and I want to call it once at the top of `addBookToShelf`. That way the duplicate check, the local path, the `BookInfo` parse and the database save all see the same text path. The other option is to unpack lazily when the reader opens the book. That would leave the shelf and the database describing an archive and push archive awareness into the reader. I keep `setBookId(bookPath)` and pass `bookPath` as the second argument to `saveBook`, so the original archive is still recorded. The duplicate check, the local path, the `BookInfo` file and the first `saveBook` argument switch to the extracted text.

The helper returns any path that does not end in ".zip" or ".rar" unchanged. Otherwise it unpacks into `downloadDir + "/" + fileName + "/"`. For a zip it calls `ArchiveExtractor.extractZip` with the file name minus its extension as the naming base. For a rar it calls `extractArchive`. It then scans the returned list and returns the first entry whose extension from `TextUtils.getFileExtension` equals ".txt".

Edge cases. If extraction throws, I print the stack trace and fall back to the archive path. I do the same when the archive holds no .txt file, so the add still goes through as it does today instead of failing. When there are several .txt files, the first one in the extractor's list wins. Extraction runs before the duplicate loop, so re-adding an archive that is already shelved unpacks it again. The loop then matches the extracted path that was stored the first time, so no second entry appears. Because the stored local path is now the text path, an older shelf entry that saved the raw archive path will no longer match on re-add. That is worth keeping in mind, but it needs no migration here.

The tests need to pin down both archive routes. For a zip named "b", clicking its icon should add one book whose local path ends with "/b_0.txt", which checks the zip naming base. For "c.rar", opening it from the context menu should start the reader with a `bookFile` extra ending in "c.rar/book.txt". The old expectation was the raw "c.rar" path, so that assertion has to change. The existing checks on item kind and shelf size should keep passing unchanged.